Calling `load` on an interstitial while an earlier load is still running should only reject the second call. Right now, rejecting the duplicate also tears down the load that is already in progress. That first load then quietly stalls or never reports back. The app should get a load failure for the duplicate call, and the original load should carry on and report its own result as normal.

In `load`, the controller checks `loading` and, if it is set, reports the rejection through `notifyLoadFailed`. That goes to `notifyLoadFailedWithTrace`, which always sets `loading` back to false and clears `waterfallQueue` and `biddingQueue` before it posts to the listener. So the rejection of the second call wipes out the running load's state. Its queues are emptied under it, and because the flag is now false, yet another `load` would be let through while the first is still mid-flight. I want the rejection path to report the failure without touching that state. Everything else should keep resetting as it does now.

I'll give `notifyLoadFailedWithTrace` a boolean `isAlive`. When it is true, the flag and queue reset is skipped. The listener post still happens and works the same either way. `notifyLoadFailed` passes false, and the concurrent-load branch calls the trace variant directly with true. I prefer this to adding a separate notify helper because it keeps a single place that builds the listener callback and the report. Any other direct callers of `notifyLoadFailedWithTrace` need to be checked and given false so their behaviour stays the same. A test should start a load, call `load` again before it completes, and expect an INTERNAL_ERROR load failure followed by the first load still delivering its own loaded or failed event.